The table helper classes in the SQLite layer are hard to read. Their createTable and deleteTable methods build SQL in a local StringBuilder called localStringBuilder. Nearby code uses names like paramContext and paramEvento, and one company column constant is named for the wrong meaning. These names say nothing about what the variables hold. I want the persistence code to use short, meaningful local names so the schema-building methods are easier to follow and maintain. The SQL that is produced, and the tables and columns created, must stay exactly the same.

In ActivityTable, createTable builds a CREATE TABLE statement for tbl_activity by appending fragments to a StringBuilder sized at 200. The columns are _id as an autoincrement primary key, then col_id_activity, col_expositor, col_type, col_h_start, col_h_end, col_name, col_summary, col_image and col_rate. It passes the result to execSQL. deleteTable builds "DROP TABLE IF EXISTS " plus TABLE_NAME the same way. Both use a builder named localStringBuilder, which describes the type and not the content. I'm renaming it to query in both methods, because that is what it holds.

I'm only renaming. I could rewrite these methods as string concatenation or as constants built from the column names, and the code suggests that. But a change like that risks altering whitespace or separators in the SQL, and it mixes a behaviour-sensitive edit into a readability pass. Keeping the append sequence identical means every appended literal and its order stay the same. The output of toString() is then byte-for-byte unchanged, so existing databases and upgrade paths are unaffected. The capacity hint of 200 stays as it is.

The same cleanup belongs in the sibling classes so the layer stays consistent. EvaluationTable has the same builder, including its foreign key clause that references ActivityTable.TABLE_NAME. CompanyTable has a column constant for col_giro that is better named COLUMN_BUSINESS. ActivityQuery has the paramContext and paramEvento parameters and a localContentValues map. Renaming a public constant means every reference to it must be updated, and the compiler will flag any I miss. Other callers probably exist, so I still need to search for every use before calling it done. In ActivityQuery I can also drop the leftover no-op SimpleDateFormat construction and the always-true "0 == 0" guard while I'm there. The null check on evento should stay as it is.

For tests, the useful thing to pin down is that the SQL strings don't change. On a fresh database, createTable followed by deleteTable should succeed. After creation, querying the table's column info should list the same column names and types as before.